Photo and video uploads to Qiniu storage currently go wherever the SDK's default region handling sends them, over its default scheme. Every upload screen, including adding a circle post, should send files to the app's own configured upload host over plain HTTP, so uploads reach the intended endpoint.

In this activity the upload code builds a Qiniu `Configuration` with only `connectTimeout(10)` and `responseTimeout(60)`. It creates the `UploadManager` once and reuses it. Because no zone is given, the SDK decides the upload endpoint itself, and the app has no say in it. I plan to give the builder a `FixedZone` that holds a single host read from a string resource, and to set `useHttps(false)`. Keeping the host in a resource gives one place to change it. A shared config helper would also work, but each screen already builds its own config, so I follow that pattern.

The manager reuse matters here. Only the first config that creates the manager counts, so the zone has to go into that same builder, and it does. The same edit goes into the other upload screens that create Qiniu configs. A test should check that an upload request goes to the configured host over HTTP, including after the manager has been reused.